When no location has been cached yet, the collection list of operators shows a distance for every entry anyway. That distance is measured from latitude 0, longitude 0 instead of from the user, so it is a large, meaningless number. These entries should show "无" (none) in place of a distance until a real position is known. A made-up figure misleads users about how far each operator is.

The adapter constructor reads current_lat and current_lng from measurementStore, with "0" as the default for both. It always builds currentLocation from these values. onBindViewHolder then measures a distance for each item whose own lat and lng are non-empty, so with nothing cached every row is measured from (0, 0). I plan to build currentLocation only when neither string equals "0", and leave it null otherwise. In binding, I check for a null currentLocation first and set distanceText to "无". The existing empty-coordinate check and the metre-to-kilometre display stay as they are for the normal case.

I compare the raw strings to "0" rather than the parsed doubles, because the default is exactly that string. It also keeps the parse out of the no-location path. A value that is not a number still throws NumberFormatException, as the comment notes. A real coordinate of exactly "0" on either axis also counts as missing, which is acceptable. The map home activity reads the same cached keys and gets the same "0" check, so both screens agree. The constructor's doc comment should say the new behaviour. A test should pin down three cases: with no cached values, every row shows 无 and nothing is measured; with cached values, distances appear; and an item with empty coordinates still follows the existing branch.